The inventory check for an order's wares crashes when a spec's quantity field is empty. The app throws a NumberFormatException instead of sending the request. Every spec is included in this check, even ones the user never filled in, so blank quantities are common. An empty quantity should be treated as zero so the check goes through.

In checkWareInven I build a JSON line for every price spec of every WareModel, including specs with quantity 0. Unlike saveOrder, I don't skip any of them. The quantity comes from Float.valueOf(priceModel.num), and the comment above the loop already warns that an empty num throws. A spec the user never touched probably has an empty num string, so one blank field sinks the whole inventory check.

The smallest fix is to substitute "0" when num is empty, using TextUtils.isEmpty, which also covers null. That keeps the rule that every spec gets a priced line while making blank ones harmless. I'm not wrapping the parse in a try/catch, because genuinely malformed input would still be worth seeing. I'm also not skipping blank specs, since that would change what the server receives. The comment needs updating to describe the new behaviour. A test should pin down that an empty or null num produces quantity 0 and that a numeric num is still parsed as before.